The search screen's view model turns the trend-keyword and inline-banner requests into observables through an opaque `.f()` call. It should use the standard RxJava conversion instead, so the request code reads clearly and matches the rest of the app that is being moved off cryptic aliases.

`SearchRestaurantViewModel` sends two requests through `requestResponseHandler.sendRequest`: `productRepository.getTrendKeywordsV2()` and `bannerRepository.getBanners(BannerRequest(null, placePage = "SEARCH_PAGE_INLINE"))`. Each result is passed through `.f()` to get the `Observable` that `sendRequest` expects. The name `.f()` says nothing about what it does. Elsewhere the same call sites (SearchFragment, ProductListViewModel, FoodViewModel, ProductDetailFragment) are switching to `toObservable()`, along with other cleanups such as `BehaviorSubject` and the standard schedulers. I am doing the same here so the codebase reads consistently.

The change is only a rename at the call site. Callbacks, error routing and the banner comment stay as they are. Banner failures still go to the empty error handler, and trend-keyword failures still go to `errorLiveData`. I should check that the repository return types really expose `toObservable()` with the same single-emission behaviour as `.f()`. A test should check that trend keywords still reach `trendKeywordsLiveData`, that banner errors never reach `errorLiveData`, and that a response missing the `SEARCH_PAGE_INLINE` key still posts an empty list.